In the security device list, deleting or renaming a host updates the list on screen, but the rows stop lining up with the devices behind them. After a delete, tapping a row that moved up can open the wrong device. After a rename, the live video title still shows the old name. Separately, after unlocking a device with its second-level password through live video, that device's recorded-file list should open without asking again. Each row should open its own device under its current name.

Right now the delete handler removes the entry from allDevices and from ktad_app.getAnfang_Devices(), but the parameter list in the network tool, read through do_getDeviceParams(index), keeps the old entry. Every row below the deleted one then resolves to the wrong device. The rename handler has the same gap: it changes the title in both UI-side lists but not the device name in the params, so the video view keeps the stale name. I'll add two small methods on the network tool, do_removeDeviceParams and do_setDeviceName, and call them next to the existing list updates. Both check for a null list and an in-range index, so a bad index does nothing. I could rebuild the params list from the UI lists instead, but that would mean mirroring state the network layer owns, so doing the same index operation keeps all three lists aligned. In the case 111 branch, where the second-level password succeeds, I'll also call _do_read_record_files.set_auth_enable(true), so the record-file view probably no longer asks for the password again.

The tests should pin down both things. First, delete the first row, rename the row that moved up to 书房主机, tap it, and expect live video titled 书房主机. Second, unlock through live video, go back, open recorded files, and expect the file list to fill.